The mine-module UI tests read on-screen text through `AppHost.visibleTexts`, a call that lives in the shared host. New screen tests for community, friends, reports, favorites and discover are being added. All of them should read screen text through the module's own `Screens` test helpers, so the whole suite uses one consistent helper layer.

Right now AboutUsActivityTest checks the version label, and then the newer-release label after tapping update, by looking in `AppHost.visibleTexts(about)`. Its tap on the update label already goes through `Screens` (`Screens.tap`). The new tests I'm writing (CommunityActivityTest, FriendActivityTest, FavorListActivityTest, DiscoverActivityTest) use `Screens.texts`. Leaving the older tests on `AppHost.visibleTexts` would split one job across two APIs. So I'm switching every existing call to `Screens.texts`. That covers this test plus DeleteAccountDialogFragment, BlockList and Privacy, and I'll grep for any others.

I still need to confirm that `Screens.texts` returns the same kind of collection, so that `contains`, `containsAll` and `toString` still work. Its visibility filtering also has to match, or a hidden view's text could make an assertion pass when it shouldn't. The about test should still pass: it finds the formatted version string, and `AppHost.runUntil` eventually sees the release string after the tap. The four logo taps after that are unchanged.